The generated binding classes, OverlayDemoTabRoomsBinding among them, declare their constructors with a binding-component parameter of the unclear type w3.m.c instead of androidx.databinding.DataBindingComponent. Callers written against the standard data binding API cannot pass a DataBindingComponent to them. The constructors should accept the standard type, matching the library's public contract, so the bindings can be created normally.

Today OverlayDemoTabRoomsBinding has a public constructor taking a bindingComponent of type w3.m.c and a View. It delegates to a private constructor that also takes the Object[] from ViewDataBinding.mapBindings, called with 15 slots and viewIdMap. That private constructor casts slots 1 through 14 and passes them to the PlayerBaseBinding super constructor. The parameter type w3.m.c is an unclear name. The bindingComponent is forwarded unchanged to mapBindings and to super, so what matters is that it is the same type those methods expect, and that should be androidx.databinding.DataBindingComponent.

I'll change only the parameter type in both constructors. The slot count, the index-to-cast mapping and the super call stay exactly as they are. The same edit is needed across every binding class, for example LoadingListBinding, NameItemBinding and FlagsListBinding, so the whole set compiles consistently. I still need to check that the super constructor of PlayerBaseBinding and mapBindings accept DataBindingComponent, and that any callers passing w3.m.c get updated. A test should inflate this layout through the standard binding path and confirm that construction succeeds and the casts land on the right views.